Replies in the comment list start with a highlighted "@…" mention, but the mention shows the parent author's user id rather than the name of the person being replied to. Readers see an opaque id where they expect a username, so threads are hard to follow. The mention should show the mentioned username that the replies endpoint already returns. While touching this area, naming in the comment adapter and related services should be tidied so that generic comment code no longer reads as if it only handled replies.

In `onBindViewHolder` the adapter pulls the item into a variable called `reply` even though the adapter is generic over `T extends Comment` and binds plain comments as well as replies. When the item is a `Reply` with a non-null `getParentUid()`, it adds a coloured segment built from `String.format("@%s ", getParentUid())` ahead of the body. That is the bug. The prefix is meant to be a human mention, but it is filled from the parent's uid, so the user sees an id.

The data for the right value is already being loaded. The replies service builds each `Reply` from the JSON and passes `jsonObject.optString("mentioned")` into the constructor. I expect that argument is what `getMentionedUsername()` returns, though I should confirm the parameter order in the `Reply` constructor. The fix is to read `getMentionedUsername()` for both the null check and the formatted text. I will not resolve a username from the uid some other way, for example with an extra lookup or a cached profile, because the server already sends the mention with each reply. Using it keeps binding synchronous and cheap.

The rest is naming. Inside `onBindViewHolder` I'm renaming `reply` to `comment` throughout, so the `instanceof Reply` branch reads as the special case it is. In `showCommentMenu` the `View` parameter is called `holder`, which is confusing next to real view holders. It is really the anchor the popup attaches to, so I'm calling it `anchor`. `hideSpoiler` has a parameter named `holder1`, which is unclear, and I'm renaming it to `view`. I'll update the inline comment about the mention to match. None of these renames change behaviour. The listeners still capture the same object and the same bind-time `position`, so the existing note about that position going stale still applies.

Nearby files get the same light cleanup. `CommentViewHolder` drops the explicit casts on `findViewById`, since the generic return type already infers the field type. In `ReplyService` the `uidJson` local really holds the whole user object, so it becomes `userJson`. The URL temporary there is inlined. In `CommentService` the fully qualified `app.comment.Comment` becomes plain `Comment`. I need to make sure that file imports the right `Comment` and that no other class of that name shadows it.

One edge case is worth watching. `optString` returns an empty string, not null, when "mentioned" is missing. The null check alone would then still produce a bare "@ " prefix for such replies. The old uid check had its own version of this problem. I'll check whether the server can omit the field, and if it can, treat that as a follow-up rather than fold it silently into this change. Plain `Comment` items never reach the mention branch because of the `instanceof` check, and removed comments return early before the comment text is bound.

A test should bind a `Reply` whose mentioned username differs from its parent uid. It should assert that the first segment is "@" plus the username and a trailing space, with no sign of the uid. It should also check that a non-reply `Comment` gets only its body, that a spoiler row shows the spoiler message with no mention, and that menu, like, and spoiler taps still reach the same comment object after the renames.